Pausing the game at the moment the player takes off into high flight can break the paused screen, because the fairy glow keeps growing while nothing ends the rise. Pausing there should be harmless: the paused map should keep drawing, and resuming with FIRE should return to play with the player still flying high. Removing equipment is also untested. Taking off the sword should bring attack and bonus attack back to their earlier values.

In `Monster`, each draw of the glow reads `glowSizes[fairyHP]` and `glowHeights[fairyHP]` and then steps `fairyHP` up while it is below 5. The comment there already warns about overflowing the arrays. The counter can reach 5, and the next draw then reads index 5, which is probably past the end of both tables. In normal play an update probably ends the rise before that read happens. While the game is paused, though, the map goes on drawing and nothing updates, so the counter climbs to the bad index. I'll tighten the bound to `fairyHP < 4` so the last read stays at 4. I prefer that to skipping the glow while paused or clamping at each read: the paused frame still looks right, and the fix stays in one place.

The test holds KEY_1 until `p.flyHigh` is true, then calls `hideNotify()` and sleeps. It draws `mapView` onto a 240×320 off-screen image so the paused draw path actually runs. It then presses FIRE and checks that `BeginMidlet.paused` is false and the player is still flying high. Separately, after equipping the sword, " doffEquip 0" should leave `equipped[3]` null, attack back at its old value, and `bonusAttack` at 0.